The flash tournament announcements in FlashTournamentManager (the start notice, the two-minute reminders and the final ten-second countdown) each store the online player list in a throwaway local variable before broadcasting. That is needless noise in a small class. The broadcasts should read as one direct statement each, with the same messages sent to the same players under the same level-15 filter.

In start(), and twice inside the BukkitRunnable's run(), the code assigns Bukkit.getOnlinePlayers() to a local (onlinePlayers or players). It then calls sendMessage on that local with a formatted message and a trailing lambda that keeps only players who are online and whose user level is at least 15. Each local is read exactly once, right after it is assigned. It adds a line and a name and carries no meaning. I want to call sendMessage directly on Bukkit.getOnlinePlayers() in all three places and keep the message strings and the predicate exactly as they are. The other place I'm tidying the same way is in Tournament, where the result of Bukkit.getOfflinePlayer is passed inline to addTournamentLeaderboard.

Behaviour should not change. The call still happens at the same point, once per broadcast, so the collection is just as fresh as before. There's one thing to check: the trailing lambda now sits on the line after a longer expression. Kotlin still needs to read it as the trailing-lambda argument of sendMessage and not as a separate statement, as it already does in the current layout. A compile plus a quick in-game check is enough to confirm this. That check should cover the start message, the reminders every 120 seconds, and the final countdown, where the colour switches to &c below 6, all still reaching only players of level 15 and up.